The test helper that reads rows from the balance column only picks up the first three texts of each card's row. If a row gets more or fewer cells, its output goes wrong or the test breaks. Both row helpers in this test class should read every cell in the same way.

The helper that collects the balance rows walks the cards in the node right after the "Balance" node's parent. For each card it takes the first child's children and joins cells 0, 1 and 2 with "|". That hard-codes three cells. A row with a fourth cell drops it silently, and a row with fewer than three throws an index error. The `line` helper already does the general version: it loops over every child of the row that holds a given text and joins their texts with "|". The two helpers format rows the same way but are written differently.

I'll pull the loop out of `line` into a small `joined(UiNode row)` helper. `line` will pass it `screen.find(text).parent`, and the card loop will pass it `card.children.get(0)`. That's better than growing the indexed version, because rows of any length come out the same way in both places. A three-cell row still gives the same string as before, so existing expectations should hold. No production code is involved.